The tasting-event results deserializer no longer fits the shared JSON parsing helpers or the results response's property names. The parsers are being switched from receiver-style calls to plain functions taking the JSON object, and model fields are being aligned with their JSON keys. This file needs to follow so the project builds and parses event results correctly again.

Right now TastingEventResultsDeserializer builds TastingEventResultsResponse with receiver-style calls such as getJSONObject("event").parseTastingEvent(). It passes named arguments tastings, userProductScore and userPalateScore. The helpers elsewhere are becoming ordinary functions, for example parseTastingEvent(event: JSONObject), and the other deserializers are moving to call them that way. So I call parseTastingEvent, parseTastingEventResult, parseProductScore and parsePalateScore with the object as an argument. I also rename the arguments to tastingResults, productTastingScore and palateScore, which probably match the response class, though I still need to check it.

The null case matters. productScore and palateScore come from optJSONObject, so a missing key now passes a null argument rather than a null receiver. parseProductScore and parsePalateScore must take a nullable parameter, as their use with optJSONObject in parseTastingEventResult suggests. The comment still talks about a "receiver" and should be reworded. leaderboard keeps its receiver call to parseLeaderboard because that helper is not part of this switch. A test should deserialize results with and without productScore, palateScore and leaderboard, and check that the tasting results list and the event come through.